UpdatePhoneActivity cannot be reached through ARouter because it has no registered route path. Other modules that only know the router have no way to open the phone-number change screen. It should be navigable by path, like the other screens.

Right now UpdatePhoneActivity extends BaseTitleAcivity and implements ISendSMSView, but it has no ARouter annotation. The router's generated tables therefore hold no entry for it. Any caller that builds a path with ARouter.getInstance().build(...) for this screen finds nothing. Many sibling activities are in the same state, so I'm going through them together, giving each a module-prefixed path. This one is in the login module, so it gets /login/updatePhone, next to /login/codeLogin and /login/wxBindPhone.

I could keep explicit Intents or static openActivity helpers, but those force callers to depend on the class directly. That defeats the module split the router exists for. Adding @Route to the class is the least code.

The path has to be unique and its first segment must match the module's router group. I still need to check that the login module runs the ARouter annotation processor with its module name configured. A test should confirm that navigating to /login/updatePhone opens this activity.